Some helper methods in the Android activities create a local that is never used before being overwritten, or store a value only to return it on the next line. Tidy these so each method returns its value directly. Behaviour must stay exactly the same, so the code is easier to read.

In More_CustomerServicePhoneActivity, startOtherApp builds a new Intent and assigns it to appIntent. It then overwrites appIntent with pm.getLaunchIntentForPackage(url) and returns it. The first allocation is dead. The doc comment says callers branch on a null result, so the fix has to keep returning exactly what getLaunchIntentForPackage gives, null included. Returning that call directly does this and drops the wasted Intent. In onCreateDialog, the contactDialog case stores contactDialog.create() in a Dialog local only to return it. That local can go too. The other switch cases and the default branch that assigns super.onCreateDialog(id) to dialog stay as they are.

The same pattern shows up in More_MessageCenter_Activity, where a misspelled hight local only carries metric.heightPixels to the return. I'll inline that in the same pass. These changes don't alter behaviour, so no new test is needed. At most, a check could confirm that startOtherApp still returns null for a package that isn't installed.